On another user's profile page, tapping the follow button before their relation status has loaded crashes the page. This happens, for example, when the relation request fails. The tap should do nothing until the relation is known, and no follow request should be sent. The account list results should also be handled once per load, not once per user-info refresh.

In the follow-button branch of the click handling, I read `relationVm.getStatusData().getResult()` and call `relationStatus.getStatus().isFollow()` straight away. If `loadRelation` has not completed or has failed, the result or its status is probably null, so the tap throws. The fix is to break out of the case when either value is null. The other options are disabling the button until the relation arrives or sending the follow anyway. Sending blindly risks following when the user meant to unfollow, and disabling means wiring the button to the relation loading. An early exit is the smallest change and leaves the user free to tap again once the status shows up.

While I'm in this file, there is a second problem. The block that registers the observer on `accountViewModel.getResultLiveData()` sits next to `refreshUserInfo()` and `initCore()`, and it probably runs every time user info arrives. Each run adds another `ResultObserver`, so list results are applied several times. I'll guard it with a one-shot field so the observer is added only once; the relation and room loads still run on each pass. The test should open another user's profile with the relation endpoint failing, wait for the id to show, and tap follow. Then it should assert the activity isn't finishing and that the last relation request is still `GetRelation`.